Once a user has set a custom font for the Picture Tree and then picks "Default fonts" in Options, the tree is still drawn in the custom font when it is rebuilt after OK. The old font stays in effect until restart. Choosing defaults should bring back the default fonts right away, so the setting does what it says.

When the tree panel is built, MediaTreePanel reads the tree font from settings and passes it to NodeRenderer.setFonts only when it is not null. Choosing "Default fonts" removes that key, so the lookup returns null and nothing is called. NodeRenderer keeps its fonts in a static array, so the font set earlier carries over into the newly built tree. The fix belongs in both places. The panel should call setFonts(null) when no font is stored. setFonts then has to treat null as a request for defaults and fill each slot with largest.deriveFont(i + 1f), not write null into the array. I would rather do this than have the panel work out default fonts itself, because NodeRenderer already owns the largest font and how the sizes are derived. With flags set, the loop stops after the first slot, and that behaviour does not change.

The test sets a serif italic tree font, opens the Pictures view, then removes the key. It switches to List, clears picturePane so the tree is built again, and opens Pictures once more. Through reflection it checks that slot 9 of the static fonts array equals getLargestFont(). That should hold because deriving at size 10 is expected to match the default largest font, but this is worth confirming.